The wallet presenter, WalletPresenter2, cannot be built against the project's real libraries. It imports types with unclear short names (a_2, b_2) and calls one-letter methods (f, a) on the API observables. It also pulls BasePresenter from app.base rather than from the project's shared MVP base package. Sibling presenters have the same problem. The presenter should compile against the actual RxJava, fastjson and base-presenter types and behave as before: the same loading text, the same success codes (100, 101, 102) and the same JSON payloads passed to the view.

Each of the three requests in this presenter starts from an AgentApi call: getWithdrawalInfo, withdrawNow(amount) and getAgreementByType(2). Each chain then calls .f(...) with the scheduler transformer, and all but the withdrawal chain also with the response-data transformer, and finishes with .a(new BaseSubscriber<Object>() {...}). The bindSubscription override takes a parameter of type b_2, and results are serialized with a_2.toJSONString. None of these names say what they are. From how they are used, f is probably the operator that applies a transformer, a is probably the subscribe call, b_2 is probably the disposable handed to the subscriber, and a_2 is probably fastjson's static JSON facade. The base class comes from app.base.BasePresenter.

The cause is that these names do not match the dependencies the project actually builds against. I could add small adapter classes or local aliases so the unclear names resolve. That would preserve a vocabulary nobody can read and that the real libraries do not provide. The readable fix is to use the library APIs directly: compose for applying transformers, subscribe for attaching the BaseSubscriber, io.reactivex.disposables.Disposable in bindSubscription, and com.alibaba.fastjson.JSON.toJSONString for serialization. BasePresenter should come from com.obvetor.zhongfu.wst.mvp.base. This is a rename only. The order of the chains and the callback bodies stay exactly as they are.

Some details have to stay intact. The withdrawal chain applies only the scheduler transformer and deliberately skips handleResponseData, so onResult receives the whole response object. I must not add the second compose there. The success codes 100, 101 and 102 stay distinct because all three calls share one onSuccess on the view. The comment about onFinished always calling hideLoading still holds, including when fetchProfile runs with showLoading false. The null checks on getView() remain in every callback.

Other code has to move in step. FormPresenter, AccountPresenter and StorePresenter use the same pattern and get the same substitutions. StorePresenter also uses the fastjson call in onCodeError. BaseSubscriber's abstract bindSubscription must declare a Disposable parameter, or the overrides will no longer override anything. That class still needs a look, along with whatever defines the com.obvetor.zhongfu.wst.mvp.base BasePresenter, to confirm it still offers getView() typed to CommonView. Other presenters that still import a_2 or b_2 need the same treatment.

A test should pin down behaviour rather than names. With a stubbed AgentApi and a mock CommonView, fetchProfile should deliver code 100 with the JSON of the data part. It should call showLoading only when asked, and hideLoading at the end regardless. The withdrawal call should show "提现中...", then deliver code 101 with the JSON of the full response rather than just its data part. fetchRecords should show "加载中..." and deliver code 102. A detached view, where getView returns null, should cause no calls and no exceptions.